The `verifyEmail` method in `AccountManager` takes seven parameters named `str`, `str2`, `i`, `str3`, `runnable` and `runnable2`. Callers cannot tell which string is the email, which is the key, or which callback runs on success and which on error. I want the parameters named for what they carry, so the method is easier to call correctly and to maintain. Its behavior should not change.

Right now `verifyEmail` saves login info with `str`, `i` and `str3` through `UserPrefs.saveLoginInfo`. It marks `IS_VERIFIED_EMAIL` true, stores `str` as `lastlogin_email`, and then calls `requestLogin(activity, str, str3, true)`. The result is observed with a `SessionObserver` that gets `runnable2`, `str2`, `str3` and `runnable` in that order. From this usage, `str` is the email, `i` is the member number and `str3` is the private key. The comment says `str2` only reaches `SessionObserver`, which suggests it is the last email. The order the observer receives the callbacks in suggests `runnable` is the success path and `runnable2` the error path. I will rename them to `email`, `lastEmail`, `memberNo`, `privateKey`, `onSuccess` and `onError`.

I am only renaming, keeping the same types and order, so callers that pass arguments by position need no edits. The `SessionObserver` argument order must stay exactly the same. In particular, `onError` must stay in the slot where `runnable2` was, or the callbacks would swap. I will update the comment about `str2` to use the new name. The success/error reading is an inference, so I should probably confirm it against `SessionObserver`'s constructor. A test would check that the saved prefs, the login request arguments and the callback wiring are the same as before.